In the time-sync code, the local variable named `time_difference` actually holds the midpoint between request send and reply receive, not a difference. The stored offset is then computed from it, so readers misunderstand the math. Rename it to describe what it holds, and do the same in the service's copy of the sync logic. Behaviour must stay identical.

Right now `TimeReceiver` averages `frist_time` and `second_time` into a local called `time_difference`. It then subtracts that from `serverTime` and stores the result under the preference key "time_difference_value". So the actual difference is the subtraction, and the local is only the midpoint the comment above it describes. Having both the local and the key say "time difference" makes the offset look doubly subtracted. Renaming the local to `middle_time` matches the comment's own wording. I leave the preference key alone, because renaming it would probably orphan offsets that are already stored and break readers elsewhere.

`WelnotraService` repeats the same block with the same misleading name, so it gets the same rename to keep the two in step. Merging the duplication is a separate job. Nothing about behaviour changes: the zero-`serverTime` guard still keeps the previous offset, and the exception handling stays as it is. A test should pin the comment's example: sent at 1000, back at 1400, server 5000 stores 3800. It should also check that a zero server time leaves the stored value untouched.